Every time the Mine screen resumes, it asks for the list of denied permissions, but that result is never used. This is wasted work on each resume and a misleading leftover. The unused lookup should go, and the new-version indicator value should get a clearer name.

In the fragment's resume path, after `viewModel.loadData()`, I call `PermissionUtils.getDenyPermissions(activity!!)` and store its size in `denyPermissionsCount`. Nothing reads either value. The menu items depend only on the `hasNewVersion` flag read from `PreferenceStore` under "sp_humtemp". That flag picks `R.drawable.shape_oval4` or -1, and the result goes to `viewModel.getMineItems(false, ...)`. So the permission query is dead computation that runs on every resume. I drop both locals and the `PermissionUtils` import. I'd still check quickly that `getDenyPermissions` has no side effect the screen relies on, because its name suggests a plain query.

The local holding the drawable id is called `radio`, and that name says nothing about what it is. I rename it to `newVersionDot` to match its use as the new-version marker. The logic stays the same: true gives the oval drawable, and false or an absent flag gives -1. A test should confirm that `getMineItems` still gets `false` plus the drawable id when the flag is true, and -1 when the flag is false or unset.